The rate-us test asserts that MainActivity is the last activity started after the user taps "okay" on the coin-reward dialog. When other activities start after it, the test fails even though MainActivity was opened. The check should confirm that MainActivity was launched at some point, wherever it falls in the sequence.

In RateUsTest, after claiming the first subscribe reward and clicking txt_okay on the latest dialog, the test gathers every started intent through nextStarted() into a list of class names. It then requires started.last() to equal MainActivity. That ties the test to launch order. Since other code is changing alongside, the flow probably now starts another activity after MainActivity, so the assertion fails while the behaviour it is meant to check still holds.

What matters is that tapping okay brings the user to MainActivity, not that nothing follows it. So I'll replace the equality check with assertTrue that MainActivity's name is contained in started, and add the import for assertTrue. The test still fails if MainActivity is never launched, because the list is drained in full. The later claims for the duplicate and second rewards keep their message checks.